View lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type, for example (LinearLayout) rootView.findViewById(...) in JourneyPlanFragment.initViews. Newer Android APIs type findViewById generically, so these casts are redundant. They add noise and trigger lint warnings. The goal is for view binding in initViews to read cleanly and assign straight to typed fields and locals, with no change in which views are bound or how they behave.

In JourneyPlanFragment.initViews most fields get their view from rootView.findViewById with an explicit cast in front: CardView for cvMap and cvOrders, LinearLayout for the sort, list, progress and map containers, and TextView for the order counters. A few nearby lines, such as llBottom and the sortBtns loop, already assign without a cast. That tells me the compile target has the generic signature that infers the return type from the assignment. The casts left over are just older style, and they keep showing up in lint.

I could keep the casts for explicitness, or move to view binding. Removing the casts is the smallest change that matches the style already used in the file, so I'll do that. Inference works here because every target is a declared field with a concrete type. Where a result feeds straight into a method call instead of an assignment, a cast or explicit type argument may still be needed, so I'll leave those alone. The split deliveredOrderNum statement keeps its line break and only loses the cast.

Behaviour doesn't change. The generic method still does an unchecked cast at the assignment, so a type mismatch between the layout and the field still fails at runtime the way it did before, just from a different spot. I'm making the same cleanup in OrdersFragment, ForgotPassActivity, SyncStatusFragment, WorkFlowFragment and SignupActivity so the code stays consistent. Casts on results that aren't findViewById, like getSystemService to Vibrator, have to stay. No new test is needed. A successful compile plus opening each screen once to check that the views bind is enough.